The table-flow callback class still refers to unclearly named types (T_2, U_2, x0_2, G_2) and to the old controle and eventos packages. It also calls the flow-controller methods by their old names (confirmado, tempoEsgotado, falhou, receberEstado). The contexts, state-machine base and controller interface now live in new packages with new method names, so this class no longer lines up with them and cannot build. It needs to compile against the current packages and names, with readable RecyclerView and okhttp types. The dispatch on tipo and every status branch must behave exactly as before.

MesaCallback serves several roles, chosen by tipo, and casts alvo to whatever each role expects. In the response processor, the mesa-entry case checks flag and the message status. ACEITO reports a confirmed entry. EXPIRADO passes a MotivoSaiu. SEM_CONEXAO expires even when flag is false. TIMEOUT with flag calls the timeout slot. Anything else reports failure with a message. The next-state and fetch-state cases work the same way: they read "estado" from the parameters, turn it into TiposEstadoEnum and hand it on. A missing key or any exception becomes a failure call, and AGUARDAR passes null state and null parameters. I want to keep all of that exactly as it is.

The problem is that everything around this class has moved. BaseState and ControleTimeout now live in statemachine, and AcaoAnimacaoCartas is in animacao. The controller interface that these callers talk to has renamed its methods. Judging by the sibling classes that implement it, the slot that was tempoEsgotado or atualizarTela is now onSucesso, and falhou or aoResponder is now onFalha. This class also still uses unclearly named placeholders for RecyclerView's LayoutManager and LayoutParams, and for okhttp's Route, which makes the decoration-offset code hard to read.

My approach is a mechanical rename that keeps the same structure. I will point the imports at statemachine and animacao. I will replace T_2 and U_2 with RecyclerView.LayoutManager and RecyclerView.LayoutParams, and G_2 with Route in removerConexao. For the cpp, cen and cr calls, I will map the names one to one: confirmado becomes onMesaIniciada, tempoEsgotado becomes onSucesso, falhou becomes onFalha, and receberEstado becomes onEstadoAlterado. I considered adding a small adapter that keeps the old names, but that would leave two vocabularies alive, and the other implementers are already switching over, so I will rename directly. The TIMEOUT branches will call onSucesso. It is the same slot as before, so behaviour does not change. Whether that name suits a timeout is a separate question I will leave for later rather than change meaning here.

I will drop x0_2 from the implements list, since no interface under that name is left to target. obterFimDecorado and obterInicioDecorado still compute the decorated right or bottom edge plus the margin, and the left or top edge minus the margin, by calling LayoutManager's getDecorated* methods directly. Any caller that reached these methods through the old interface type still needs a look. If any of them carry an @Override, it has to go along with the interface. The layout-params cast still throws if a view carries foreign params, and the comment should name RecyclerView.LayoutParams for that.

There are some edge cases to keep in mind. The null state and null parameters on AGUARDAR must still reach onEstadoAlterado, so whoever implements it on the fetch-state role has to accept nulls. The valueOf on an unknown "estado" still goes through the catch into onFalha carrying the exception, in the fetch-state case as well as the next-state case. removerConexao stays synchronized on the callback, not on the set. Other code also has to follow: implementers of the controller interface, the StackableActionHandler import of MesaCallback, and anything else that imports from controle or eventos. I will search the rest of the project for the old method names.

For tests, I want one per status branch in each response case. ACEITO with flag should call onMesaIniciada. SEM_CONEXAO without flag should still expire with MotivoSaiu.SEM_CONEXAO. TIMEOUT with flag should call onSucesso. A null message should call onFalha with the "Não foi possível confirmar" text. An invalid "estado" should give onFalha with a non-null exception. AGUARDAR should give onEstadoAlterado(null, null). I also want a small check that obterFimDecorado and obterInicioDecorado apply the margins with the right sign for tipo 0 and for the default case.